The category account-filtering query in MSPCSIUtil builds its join and its criteria with bare integer literals: 1 for the join type, and 0 and 8 for the comparison operators. Someone reading the method has to recall what each number means before they can tell whether the query does a left join or an inner join, or whether it checks for equality or set membership. We want the named Join and Criteria constants used instead, so the intent can be read directly. The query's behaviour must not change. This fits the same readability cleanup being made across the other MSP utility classes.

Right now the method joins CategoryDefinition to CategoryAccountMapping on CATEGORYID with join type 1. It then builds mspCriteria on CategoryAccountMapping.ACCOUNTID, and there are three branches. When an accounts string is given, it matches the split list with operator 8, ANDs that with the user's accounts also using 8, and ORs in a check that ACCOUNTID is null using 0. When a non-zero accountId is given, it matches that id with 0 and ORs in the null check. Otherwise it starts from the null check. Unless the "for" parameter from the request is "associated_to_all" or "businessrule", it also ORs in membership of the user's accounts using 8.

Nothing is broken in the logic. The problem is only readability. The numbers hide what the query does, and the null-ACCOUNTID branches only make sense if you know the join is a left join. The sibling utilities changing alongside this one follow a fixed mapping. Join type 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. Criteria operator 0 becomes Criteria.EQUAL and 8 becomes Criteria.IN. I'll use exactly that mapping here so the classes stay consistent.

I also considered wrapping the repeated ACCOUNTID criteria in a helper. I'm not doing that, because it would reshape the logic in a change meant to be purely cosmetic. The one thing that matters is that each constant equals the literal it replaces. The other files already depend on LEFT_JOIN being 1, INNER_JOIN being 2, EQUAL being 0 and IN being 8, but I'll still glance at the Join and Criteria definitions to confirm. Every branch, including the null-equality checks and the forParam condition, keeps its structure. Only the argument spelling changes.

For testing, the useful check is that the generated SQL or Criteria tree is identical before and after, for each of the three branches. That covers a comma-separated accounts string, a specific non-zero accountId, and the default branch both with and without the exempt forParam values. All of these should keep the left join and keep the null-ACCOUNTID OR-clause, so categories mapped to no account still show up.